The health screen's step tracking leaks and shows wrong numbers. When the fragment's view is destroyed, it stays bound to the step service. The service's listener also keeps a strong hold on the fragment, so a dead fragment is kept in memory and can still react to step resets. Separately, when today's step info is loaded, the cached step count is reused even if it was saved on an earlier day, so yesterday's total can show up as today's. The fragment should release the service with its view, should not be kept alive by it, and should ignore stale cached counts.

Right now `serviceConnection` hands the service a `StepListenerImpl` that keeps a plain reference to `HealthFragment`. The comment on it even says the listener keeps the fragment as long as the service does. `onDestroyView` disposes the permission subscription, but it never unbinds from the service. So after the view goes away the binding stays alive, `stepService` still points at the service, and the service's listener still reaches a fragment whose views are gone. When `onReset` fires later, it computes calories and saves a walk record through that stale fragment.

I'll fix the lifetime problem in two places. In `onDestroyView`, if `stepServiceBound` is set, I call `hostActivity.unbindService(serviceConnection)`, clear the flag, and null out `stepService`. Checking the flag first avoids the exception that comes from unbinding something that was never bound. The service can still hold the listener after unbinding, because it's a separate component, probably long-lived, and I don't control when it drops listeners. So `StepListenerImpl` should hold the fragment through a `WeakReference`, and `onReset` should return early when the reference is cleared. Swapping the listener for a null one on unbind would also work, but it depends on the service's API accepting that, which I'd need to check. The weak reference covers it either way. Live `onSteps` events already do nothing, so only `onReset` needs the guard.

The stale count sits in the branch that reads `motion_step_count` and then takes the larger of it and `info.stepCount`. If the cache is from yesterday, that maximum can bring the old total forward as today's count. I'll use the cached value only when `DateUtils.isSameDay` says `motion_step_time` matches the current time, and start from 0 otherwise. The other branch still reads the cache without a check. I'll leave it for now, but it's worth a look, and I still need to confirm that `motion_step_time` is written together with the count.

Tests should cover three things. With a cached time from the previous day, the displayed count comes from `info.stepCount`. After `onDestroyView`, the service is unbound and `stepService` is null. Once the fragment is collected, calling `onReset` on the listener saves nothing.